The row views that size images and videos to a 4:3, 16:9 or source aspect ratio wrap their division operands in casts to float that do nothing. They add clutter and probably draw redundant-cast warnings. The code should read cleanly, and the computed heights must stay exactly the same.

In ImageRowView, imageHeight comes from dividing imageWidth by 1.3333334f. The row height comes from dividing vw by a ratio that is built from Float.valueOf values. Both spots cast the left operand to float first. The right operand is already a float, so Java promotes the integer width to float anyway and the cast changes nothing. VideoRowView has the same pattern, with vw divided by the float ratio and, in the fallback branch, by 1.7777778f. I am dropping the casts in all of these places so the same cleanup lands consistently. I am not reworking the ratio math, for example into integer arithmetic, because that would change rounding.

The one thing to keep is float division. It holds only as long as the divisor stays a float. If someone later turns a constant into an integer literal, the result would silently become integer division. A test should pin the heights the comments give: a 960px width gives 720px for 4:3, 480px for a 400x200 image, and 540px for 1280x720 video. The existing truncation through intValue should also stay as it is.